In the culture route list, the local variable holding the route creator's nickname is named `users`, which misleads readers into thinking it holds a user collection. It should be renamed to say what it is, the author, while the parsed routes stay exactly the same.

When CultureActivity parses each element of `data`, it reads `grId`, `showNum`, `aliasName`, `imgUrl`, the start area's `areaName`, and the `nikeName` nested under the `users` object. It keeps that nickname in a local called `users` and passes it to the Route constructor in fourth position, after title, id and city. The name copies the JSON key rather than describing the value, so a reader could take it for a list of users. I am renaming it to `author`. The JSON key `users` stays as it is, because the server defines it.

This is a naming-only change. The argument order to Route, the lookup of `users` and then `nikeName`, and the appending to `routeArrayList` all stay the same, so the count check against `data.length()` works as before. The same kind of cleanup is happening in other activities, adapters and fragments, where vague locals such as `news` and `name` are being renamed. A test only needs to confirm that a sample response still produces Route objects with the nickname in the same field.